When a call ends or is canceled, or pin visibility changes, the map's pending pin-expiry timers should all be stopped and forgotten. Otherwise stale timers can fire after the call is over, and the cleanup the map code calls today has an unclear name.

PinAger keeps its pending expiry tasks in the `timers` HashMap of PlatformServiceBase entries. MapEventCollector calls `pinAger.d()` on AdhocCallCanceledEvent, on the branch that reports the emergency auto-retry status, and on the branch that forwards `byMe` and the cause to `onPinVisibilityChanged`. That name says nothing about its purpose. I want one clearly named public method on PinAger that cancels every scheduled task through the core service timer and then empties the map, and I will switch those three call sites to it.

The timer is reached through ServiceBindingManager: if `bound`, take `binder`, then `service.coreManager`, then `timer.cancel(task)` for each entry. The binder or coreManager may be null, or the service may be unbound during teardown. In those cases I still clear `timers`, so no stale entries remain, and I skip the cancel calls instead of crashing. A test should check two things. First, with a bound service, every stored task gets `cancel` and the map ends up empty. Second, with no binding or a null coreManager, the map still clears without an exception.